The reminder list, reminder editing (including the sounds dialog), past affirmations and favorites screens each get a view model from the dependency container, but the app module registers no view models and no routine manager. Opening any of these screens cannot resolve its view model, so they fail instead of loading reminders, sounds, affirmations or favorites. The app module should provide the routine manager as one shared instance and give each of these four screens its view model, so they open and load their data.

The app module registers the database, clock, config store, preferences, repository and Gson, plus factories for the DAOs. Each entry calls `run` on a definition object's `INSTANCE` with the parameters Koin passes in. No `viewModel` entries exist, and nothing binds `RoutineManager`. The fragments for these screens read their view model through a lazy delegate (the fragment comment says the first call creates it). The launched coroutine classes, such as `GetListReminderCoroutine`, `LoadSoundsCoroutine`, `LoadFavoritesCoroutine` and the affirmation load, favorite and delete coroutines, all work on a view model instance. With no binding, that first lookup has nothing to resolve.

I will follow the module's existing pattern and add entries that delegate to definition objects. I will use `viewModel<...>` from `org.koin.androidx.viewmodel.dsl` for `ListReminderViewModel`, `EditReminderViewModel`, `AffirmationViewModel` and `FavoriteViewModel`, and `single<RoutineManager>` backed by `RemoteDataSourceDefinition`. I choose `viewModel` over `factory` so each instance follows the Android ViewModel lifecycle and survives configuration changes. That matters because the fragments cancel and restart a `loadJob` held on the view model. `single` fits the routine manager, which should be one shared instance across the app. The definition names do not obviously match the types they back; for example, `SettingsViewModelDefinition` backs `ListReminderViewModel`. I need to check that each one's `INSTANCE` builds exactly the type it is bound to.

A test should start Koin with this module and resolve each of the four view models and `RoutineManager`, or use Koin's module check. It should also confirm that `RoutineManager` returns the same instance on repeated lookups.